The bottom-anchored dialogs opened from the audio folders list (and the similar bottom dialogs elsewhere in the app) do not behave as intended. Instead of turning off only the dim-behind effect, they throw away every other window flag the dialog already had and keep dimming the screen behind them. These dialogs should sit at the bottom without dimming the content behind them. Every other window flag the dialog had before must stay in place, so that the dialogs look the same everywhere and nothing else about their window behavior is silently lost.

In AudioFoldersAdapter, each bottom dialog gets its window's LayoutParams, sets gravity to Gravity.BOTTOM, and then does `flags &= WindowManager.LayoutParams.FLAG_DIM_BEHIND` before calling setAttributes and show. The comment at the first site even says it "keeps only the dim-behind flag." ANDing with the bare constant masks away every bit except FLAG_DIM_BEHIND. So if the dialog theme turned dimming on, it stays on, and any other flags the window carried are cleared. The comments in the sibling fragments describe the same behavior, a bottom dialog that dims what is behind it. The cause is a missing bitwise complement.

The fix is to AND with `~FLAG_DIM_BEHIND`. That clears exactly the one bit and leaves the rest of the word untouched. I could switch to calling clearFlags on the Window instead, but the same read-modify-setAttributes pattern is repeated across many activities and fragments. Keeping the pattern and only correcting the mask keeps all of them uniform and easy to review. I need to fix all five sites in this adapter, including the rename dialog that requests the keyboard once shown. Whatever flags that dialog relies on are probably among those now being wiped, so keeping them matters there. The comment at the first site has to be reworded to say the flag is cleared. The same one-character correction goes into the other activities and fragments that copied this block.

One edge case is a window where FLAG_DIM_BEHIND was never set. The new expression leaves its flags unchanged, whereas the old one zeroed them all. A test should pin down two things after each dialog is shown: the window's attributes no longer contain FLAG_DIM_BEHIND, and any other flag bits present before the update are still present afterward. Gravity should still read as BOTTOM.